The command DAO still queries columns the commands table no longer has: `state` and `issuedAt`. Prompt queries and state updates should use the current schema, its `localState` and `receivedAt` columns and the 'PROMPT' value, so that pending prompts load and state changes stick.

Today `prompts()` and `promptsNow()` select rows where `state = 'prompting'`, ordered by `issuedAt`. `setState` writes to `state`. The commands table probably now carries `localState` and `receivedAt`, in line with the other DAOs being moved to the same naming: proposals filter on `localState = 'AWAITING_SENIOR'` and order by `receivedAt`. Room checks queries against the entity, so these stale column names probably break the build or return nothing. I'm rewriting the three queries and not adding a migration shim. The entity defines the truth, and the state value changes too, from 'prompting' to 'PROMPT'.

The doc comment promises oldest first. `ORDER BY receivedAt` without ASC keeps that, because ascending is the default. An unknown id in `setState` still updates nothing. Callers that pass 'prompting' to `setState` need a look, and so does the `CommandRow` entity. A test should insert rows out of order, one of them not in PROMPT, and check that `promptsNow` returns only PROMPT rows, ordered by `receivedAt`. It should also check that `setState` moves a row into or out of that list.